The live status collector on the live detail page still calls fragment and view model members that the rest of the page no longer uses. It needs to match the current fragment API so that a status change still refreshes the UI and starts playback as before.

Right now `onLiveStatusChanged` logs the status and calls `fragment.onStatusChanged`. When the match is `MatchIng`, not locked for the user, and `getLiveViewModel().hasPlaySource` is false, it calls `tryPlayCurrent` and logs if that fails. The sibling collectors (match state, line select, video source) now use `refreshStatus`, `tryStartPlayback` and the fragment's `viewModel`, which is now internal. So this collector is the odd one out and probably no longer compiles.

I'll switch it to the same names. The "no play source" check becomes `viewModel.playSource().value.isEmpty()`, which probably should be confirmed to mean the same thing as the old flag. The condition order must stay the same, so `tryStartPlayback` remains last and only runs after the cheaper checks pass.

A test should cover four cases:
- Live, unlocked, empty source, and a failed start produces the log.
- A locked or non-live status never calls `tryStartPlayback`.
- A non-empty source never calls `tryStartPlayback`.
- `refreshStatus` is called for every status.